This Kotlin dialog file still imports BaseDialog, CallHelper, RouteNavigator and ToastUtils from their old core.lib.app locations. Those classes now live in consolidated shared modules. Until the imports follow them, the file will not compile, and it stays out of step with the rest of the codebase.

The file imports BaseDialog from core.lib.app.base, CallHelper from core.lib.app.call, RouteNavigator from core.lib.app.route and ToastUtils from core.lib.app.util. Across the project these types are being gathered into single homes: cn.lannenia.orange.dialog.BaseDialog, app.lib.main.router.RouteNavigator and app.core.common.toast.ToastUtils. Other dialogs and session classes are switching to the same packages. CallHelper moves to app.chat.main.call. I only repoint these four imports. I keep the class usages and the rest of the file as they are.

AVChatProfile still comes from core.lib.app.call.avchat. I leave it there, so the file ends up importing from two call packages. The binding, UserProfileModel, AccountManager and the net ApiSubscriber/ApiException imports also stay put. The new BaseDialog, CallHelper, RouteNavigator and ToastUtils may expose different members, so they probably need a look. No unit test fits a pure relocation. A compile of the module, plus opening the game profile dialog and triggering a toast, navigation and a call, would pin down that the new types behave the same.